On Android, rotating the device resizes the window without a pause, but the chakra keeps its old size. After a resize like that, the chakra should be rebuilt to fit the new dimensions, as already happens on the desktop, so the layout stays correct after rotation.

In Main's resize handler, resized is incremented first. Then non-Android runs always reload the chakras, while Android reloads only when resized < 1. Assuming the counter starts at zero, which I still need to confirm, that condition can never hold after the increment. So on Android a resize never rebuilds anything. The intent was probably to skip the first resize, which comes with startup, and reload on later ones. Flipping the condition to resized > 1 does exactly that. I'm leaving the pause/resume path alone, because it already reloads the settings. The existing comment about blocking until queued assets are in still applies: updateChakras should see progress 1 and call reload.

For the test, I'll extend the Android offset/resume case in DesktopTest rather than write a new one. After the existing checks, it calls setWindowedMode(800, 600) with no pause in between. Past 3.5 seconds it records maxX(BASE) in a seventh slot and then exits. The assertion pins that extent to 400 + 240 - 1, within 1, which proves the chakra was rebuilt at the new size.